On the home screen, when the server turns the weather feature on (weather_open is 1), location is only requested for visitors who are not logged in. Signed-in users therefore never get location-based weather. Location should be requested whenever weather is enabled, whether or not the user is logged in.

When the home data response arrives, the handler clears and refills the adapter. If getWeather_open() equals 1, it then checks StringUtils.isEmpty(token) before anything else. Only a user without a token goes on to the permission check in PermissionUtil.checkLocationPermission. With permission, that path calls locationHelper.startLocation. Without permission, it sends message 1 to messageHandler. A logged-in user skips both branches, so neither the location callback nor the fallback message runs. The token condition is the whole problem.

I will drop the token check and keep the weather_open check, the permission check and the else branch as they are. I won't add a separate logged-in path, because the existing flow already covers both the granted and denied cases. Caching the response afterwards does not change. I still need to look at whether the location callback or handler message 1 quietly assumes an anonymous user. A test should confirm that startLocation, or message 1, fires with and without a token when weather_open is 1, and never fires otherwise.